The booking confirmation screen no longer builds against the current booking, user, depot, error and payment-failed dialog classes. Their accessors have changed shape: some values that used to be properties are now read through functions, and some setter methods are now plain properties. The screen needs to work against these classes again and behave exactly as before. That covers the depot marker and camera, vehicle, card and promo binding, the promo application flow, error handling, the payment-failed dialog, and starting a booking with the user's company. It matters because the whole booking flow passes through this screen.

Today the fragment reads its state through property-style access on several collaborators. On the booking view model it uses `selectedDepot`, `selectedVehicleLiveData`, `selectedPromoLD` and `promoUsageInfo`. It reads `cardInfo` on the user view model, `isAgent` on the user model, `latLng` on the depot and `errorMessages` on the errors model. In the other direction it calls `getCurrentCompanyId()` on the user model and `getFormattedLastFour()` on the card model, and it configures the payment-failed dialog through `setFailedCardNumber`, `setHasCard` and `setMessage`. Those classes have changed how they expose their members, so every one of these call sites needs to match the new form.

The new shapes go both ways. The booking view model now exposes `selectedDepotModel()`, `getSelectedVehicleLiveData()`, `getSelectedPromoLD()` and `getPromoUsageInfo()`. The user view model has `getCardInfo()`, the user model `isAgent()`, the depot `getLatLng()` and the errors model `getErrorMessages()`. Meanwhile `currentCompanyId`, `formattedLastFour` and the dialog's `failedCardNumber`, `hasCard` and `message` have become properties. I could add compatibility properties to the view models so this file stays untouched. But the neighbouring screens, the active booking fragment and the promo list, are already switching to `getSelectedPromoLD()`, `getCardInfo()` and `setSelectedPromo`. Using the same accessors here keeps one style across the codebase instead of two parallel APIs.

This has to be a mechanical translation with no change in meaning, so I keep every null-safe chain as it is. The map style block and the first location update still do nothing when there is no selected depot or no coordinate. The depot binding is set only when a depot exists. The agent flag is assigned from `it?.isAgent()`, so it can still be null when the user is null. `bookVehicle` still receives a nullable company id.

The delicate spot is `tryUsePromo`. It compares `usedPromo?.id` against a string template of the selected promo's id, reads the LiveData value three times, and skips the callback when it applies a promo. I change only how the LiveData is obtained, `getSelectedPromoLD().value`, and leave the condition and its comments as they are. The observers that resume the flow, on selected promo and on promo usage info, keep their bodies and only change how they subscribe. The same goes for error handling: codes 2002 and the PIN case still show the same messages through `getErrorMessages()`, and the dialog still navigates to the depot map on 2002.

For the payment-failed dialog, assigning the properties must set the same three values the setters did. That is the formatted last four digits, or null when there is no card, then whether a card exists, then the credit-card-holding-failed string. All of it happens before `show` is called. I still need to check that the dialog's property setters actually reach its views when they run before the dialog is shown, and not only after its view exists. Other users of these renamed members elsewhere in the project also need a look, since they will break the same way.

A test should pin down the observable behaviour rather than the syntax. It should check that the depot coordinate drives both the marker and the initial camera bounds, and that the agent flag, card, vehicle and price bindings follow their sources. Promo application should happen only when the selected id differs from the used one, and otherwise the callback should fire. Error 2002 should show the dialog and navigate. The payment-failed dialog should receive the card number, the has-card flag and the message. `bookVehicle` should get the user's current company id when no booking exists yet.